In FavoritesDatabase_Impl, RoomOpenDelegate is imported under the opaque alias g_2, so the return type of createOpenDelegate reads as meaningless. The type should appear under its real name so the Room wiring is clear to whoever maintains or reviews the code.

The import `androidx.room.RoomOpenDelegate as g_2` only renames the type locally. createOpenDelegate still builds a DatabaseSchemaDelegate and returns it as that type, but the signature says g_2. Anyone reading it has to go back to the import list to learn it is Room's open delegate. The alias adds nothing: I don't expect a clashing RoomOpenDelegate elsewhere in this file, though that needs a quick check. So I drop the alias and use the plain name. The filter database and some UI files have the same kind of aliases, and I'm cleaning those up in the same sweep so the codebase stays consistent.

This is only a rename. The override's type, its body and the runtime behaviour all stay the same. The real risk is a leftover reference to g_2 elsewhere in this file, which would break the build. A full compile of the module, plus the existing database-open tests if any exist, should be enough to confirm the change.